The interpolation tests keep the check that a tween sends its progress through its interpolator in its own test method. That check is just one more evaluator/tween blending assertion. It belongs with the others in the single blending test, so related expectations sit together and the test file stays compact.

Right now `evaluatorsAndTweensBlendStartAndEnd` checks `IntEvaluator`, the default `IntTween`, `FloatTween` and `PointFEvaluator`. A separate `tweenProgressGoesThroughItsInterpolator` method holds one assertion: `new IntTween(0, 100, new AccelerateInterpolator()).getValue(0.5f)` gives 25, because (0.5)^2 scales the 0–100 range. That second method adds no setup of its own. It is one more start/end blending expectation, so I'm merging it into the first method and deleting the standalone test.

I'm putting the accelerated assertion right after the plain `IntTween(0, 100)` check so both int-tween cases sit side by side, and I'm keeping the comment about the squared progress. The expected values and tolerances don't change, and no production code changes. The only cost is that a failure in the interpolator path now reports under the broader test name. Since the assertion keeps its comment, that is acceptable.